TokenProviderFactory says it supplies a TokenProvider, but the object graph needs a CachedSetupState built from an AvailabilityChecker. Consumers that inject CachedSetupState cannot be satisfied today. The factory should hand out a fresh CachedSetupState on every get() and cache nothing.

Today TokenProviderFactory implements Factory<TokenProvider>. Its get() pulls an AvailabilityChecker from the provider and wraps it in a new TokenProvider. The binding the rest of the graph expects is CachedSetupState, built from that same checker. So the declared type argument is wrong, and so are get()'s return type and the constructed object. I'm keeping the class name, the private constructor, the static create and the @ScopeMetadata("javax.inject.Singleton") annotation. Renaming the class would ripple through every caller of TokenProviderFactory.create, and all that's needed here is the produced type.

The class doc also names TokenProvider, so I'll update it to match. I need to check that CachedSetupState has a public constructor taking an AvailabilityChecker. I also need to check whether anything still depends on this factory yielding a TokenProvider. A nearby factory is being retyped in the same way, so the related bindings and components probably need a look too. A test should check that get() returns a CachedSetupState and that two calls give distinct instances.